On the "new message" screen, a user can type a message text of any length and send it. The reply footer in an existing conversation already limits the message text to 2000 characters. The new-message screen should refuse to send text longer than the configured maximum, show a clear toast, and stay open so the user can shorten the text. The test should cover both entry points.

The send handler on the new-message screen checks only one case before it fills servicetransmitdata._data and transmits. That case is an empty text together with no attachment. Any text length gets through. The reply footer (cmessagefooter) already caps its field at 2000, so the new screen is the gap. I add a second guard right after the empty check. It compares _text.length() with the "NachrichtenTextMaxLaenge" setting and shows the "MsgTextLongLimit" text with a toast, then returns before any data is prepared. I read the limit from configsettings instead of hard-coding 2000 so both screens follow the same configured value. I check raw length, not trimmed, because the server receives the raw text. The limit only applies when the length is greater than the maximum, so exactly 2000 characters is still allowed.

In MessagesTest, the new-message test types 2001 characters into ettext and taps bsendmessage. It asserts that the latest toast ends with "Die Nachricht darf nicht mehr als 2000 Zeichen enthalten." and that the screen is not finishing. It then continues with valid text. The footer test sets 2001 characters and asserts the field holds exactly 2000, which pins down the existing cap.